The Robolectric tests for the launcher's Home screen leak state between one another. One HomeTest test starts an OverlayService for the centre top strip and never shuts it down. The service probably stays reachable through the static OverlayService.overlayService, so later tests, including those in SlideMenuNewTest, still have it told about Home stopping. Each test should start without an overlay service left over from another, so results do not depend on test order.

In HomeTest, topStripShowsWhileHomeIsStoppedAndHidesWhenItResumes builds an OverlayService with the ACION_DRAW_CENTER intent, calls create and startCommand, and keeps only the service instance from get(). It then checks that centerExt goes VISIBLE when Home is paused and stopped, and GONE again when it restarts and resumes. Nothing ever destroys the service. Since Home reaches a running service through the static OverlayService.overlayService, the instance probably stays referenced after the test. Any later test that stops Home would then call into a leftover service whose window and views belong to a finished environment.

I fix this in two places. First, the test keeps the ServiceController instead of the bare service, reads centerExt through service.get(), and calls service.destroy() at the end so the service's own teardown runs. Second, because a failing assertion would skip that destroy, the setup in both HomeTest and SlideMenuNewTest sets OverlayService.overlayService to null, next to the existing reflective reset of static fields. SlideMenuNewTest also needs to import OverlayService. I don't rely only on the setup reset, because destroying the service is the honest cleanup and keeps the static from outliving its service. The test still pins the visibility of the strip across pause/stop and restart/resume.